The bill list has three problems. If a filter is applied before the list has been refreshed once, it works from an empty snapshot, so the list comes up empty or wrong. Bills are not put in the shared sort order the other screens use. When rows are scrolled and reused, the send-back icon and the push button stay visible on bills that should not show them. The filter should always work from the bills the adapter currently holds, in the standard order, and each row should show only the indicators that apply to its own bill.

Today `billJson` is written only in `setBillList`, and the field comment warns that `setBillList` has to run before any filter. The constructor takes the bills through `super(billList.getBillList())` but never takes a snapshot. So a filter that arrives first, for example from a drawer event, rebuilds from the empty string. The snapshot is also written with fastjson's `JSONObject.toJSONString`. `applyFilter` probably reads it back with Gson, so the two libraries have to agree on how every field of `Bill` maps, and they may not.

My fix is to take the snapshot in the constructor as well as in `setBillList`, and to write it with `new Gson().toJson(items)` in both places. Writing and reading then go through the same mapper, which is the approach the big-card adapter is moving to. I could also let `applyFilter` fall back to `items` when `billJson` is empty, but that hides the gap instead of closing it. Before the snapshot, I call `BillSorter.sortBills(billList)` in both the constructor and `setBillList`. This probably sorts in place, so `items` and the snapshot come out in the shared order. In the constructor the sort runs after `super(...)`, so I need to confirm that `items` refers to the same list and not to a copy. The filter rebuild path still uses only `sortItems()`, and I should check whether that is enough.

In `getView`, the send-back icon and the push button are only ever set to VISIBLE. A recycled holder keeps VISIBLE from an earlier bill. I add the GONE branch so each row sets both views explicitly. The push condition stays as it is: state code "1" and an activity id that contains an underscore but does not start with one.

The base class now uses `setItems` and `setOriginalItems` in place of `setListItems` and `setFilterList`, so I update both call sites. The time adapter changes to the same calls. A test should build the adapter, apply a filter without calling `setBillList`, and check that the result is the matching subset. It should then clear the filter and check that the full sorted list comes back. A Gson round trip of a `Bill` should keep its fields, and a row reused after a send-back bill should hide the icon.